The shared composable label holders in ComposableSingletonsFenneNiaView are named lambda1 through lambda4. Nothing about those names says which input row each label belongs to. I want them renamed to describe the field they label, so call sites are easier to read and harder to mix up.

ComposableSingletonsFenneNiaView holds four @Composable () -> Unit values, lambda1 to lambda4. Each one calls editLeading with a fixed label: "身份证号:" (ID card number), "姓名:" (name), "手机号:" (phone), and "验证码:" (verification code). The doc comment says all four share a 108.dp minimum width so the input rows line up. With numbered names, a reader has to open the object to learn which label a call site uses, and swapping two of them would go unnoticed.

I'll rename them to idCardLabel, nameLabel, phoneLabel and validCodeLabel. I'll leave the bodies and the shared width alone so the alignment doesn't change. The same numbered naming appears in sibling singleton objects, which get settingSnackbar/snackbarHost-style names, so this fits that pattern. Every reference to lambda1–lambda4 in the FenneNia view, and in any other caller, still needs to be found and updated, or the build will break. The rename doesn't change behaviour, so a successful compile is the main check. A UI test could also confirm each row still shows its expected label.